Every bitmap load spins up its own single-thread executor that is never shut down. Repeated loads therefore leak threads, and memory and thread counts grow over time. Loading bitmaps should not pile up idle threads, while callbacks still run off the caller's thread.

Right now `loadBitmap` passes `Executors.newSingleThreadExecutor()` straight into `dataSource.subscribe`, so each call creates a fresh executor that nothing ever shuts down. A single-thread executor keeps its core thread alive indefinitely, so every load probably leaves one parked thread behind. I want one executor shared across all `BitmapLoader` instances, held in a private companion object. A cached thread pool fits because its idle threads expire on their own and it still runs several callbacks at once. A single shared single-thread executor would serialize callbacks from unrelated loads, which I'd rather avoid.

Callbacks still run on a background thread, not the caller's, so callers that touch UI should already be posting back to the main thread. That stays unchanged, though `BitmapLoadSubscriber` is worth a look to confirm. I'll update the comment above `subscribe` to match. A test should check that many sequential `loadBitmap` calls leave no growing number of live threads, and that success and failure callbacks still fire.